The HTML-stripping helpers that the performance review screens use live in the general-purpose AppUtils grab-bag. Other groups of helpers are already being moved out of it into classes that match what they do. The review and goal-editing screens should get their HTML stripping from the project's text-styling helper instead, so that AppUtils can keep shrinking. This is a pure relocation. Every comment, form field and goal field sent to the server must be stripped exactly as it is today, with null values still becoming empty strings. Nothing about the request payloads may change.

Today ReviewsActivity calls AppUtils.stripHtmlSafe in several places as it builds the review request. For a non-multiselect dynamic form field, it accumulates the stripped default value under the view's id, but only when that id is non-null. For goals and competencies, it strips the self-review comment when the user is not a reportee and the manager-review comment when they are. For the overall review, it strips the self or manager comment in the same way. In every case a null comment is first replaced with an empty string, so stripHtmlSafe never receives null from these call sites. As far as I can tell, stripHtmlSafe is the only thing this activity uses from AppUtils.

Nothing here is broken at runtime. The need is structural. AppUtils mixes unrelated concerns, and the surrounding work is pulling it apart. String helpers such as equalsNonEmpty and the formatted resource lookup are going to StringUtils in DynamicFormViewBuilder. The HTML-stripping pair, stripHtml and stripHtmlSafe, belongs with text styling, so I am pointing callers at FontStyler. ReviewGoalFragment and ReviewCompetencyFragment use stripHtml on the rich-text result before setting the review comment. AppraisalEditGoalActivity uses stripHtmlSafe on the goal name, description, target and metric. All of them need the same switch, or the build breaks once the methods leave AppUtils.

I could leave a forwarding stripHtmlSafe in AppUtils and switch callers gradually. That would keep the dependency on the grab-bag alive and make it unclear which entry point is canonical. Since every caller is being updated together, a clean switch is simpler. In this file that means importing FontStyler, replacing each AppUtils.stripHtmlSafe call with FontStyler.stripHtmlSafe, and dropping the AppUtils import because nothing else here uses it.

The main risk is behavioural drift. The two methods are not interchangeable: the "Safe" variant is what the request builders use, while the fragments use plain stripHtml on text coming back from the rich-text editor. I have to keep each call site on the variant it already uses. I also need to confirm that the FontStyler versions have the same semantics as the AppUtils ones, including how entities and whitespace are handled. The null-to-empty guards stay where they are, and the surrounding payload shape does not change. Goals and competencies still send empty rating and comment when there is no review, and the overall section still always carries an empty "attachment". I also need to check whether any remaining file still refers to AppUtils.stripHtml or stripHtmlSafe. Those should probably move as well, or the build will fail once AppUtils no longer provides them.

There is an odd detail in the import ordering: the new import goes near the top, ahead of the android imports. That is cosmetic, and I will leave it unless the project's style tooling complains.

A test should pin down the payloads, not the call targets. The goal, competency and overall review JSON should carry the same "comment" strings for HTML-laden input as before, both for a reportee (manager review) and a non-reportee (self review). A null comment should still produce an empty string. Dynamic form fields with a null id should still be left out of the request. For the edit-goal screen, goal_name, goal_description, target and metric should come out identically stripped. For the fragments, a rich-text result should set the same stripped review comment, whether it lands on an existing ReviewVO or a freshly created one.